ClientFactory implements an interface called c.a.a_2, and its provider method is named a(). These names give no hint of their role. The factory should instead implement the project's dependency-injection factory type through a clearly named get() method, so it reads and wires like the other factories.

ClientFactory wraps AppModule. Its create method returns the interface c.a.a_2, and a() calls module.provideClient(). Code after that call makes sure a null client fails inside the factory and never reaches consumers. What c.a.a_2 and a() mean is unclear. Sibling factories such as ManagerFactory are moving to dagger.internal.Factory with get(), and new factories are written against that type. I'll switch ClientFactory to dagger.internal.Factory, change create's return type to match, and rename a() to get(). The body and the null enforcement stay the same.

I'm keeping the raw, untyped Factory and the Object return rather than a typed Factory. The client type, com.d.a.b_2, is still unclear, and this change should only rename. Anything that still calls a() on this factory, or holds it as c.a.a_2, probably needs updating and still needs a look. A test should confirm that get() returns the module's client and still fails on a null.